When a ChannelSftpWrapperException is thrown while reading a remote file's size over SSH, SshFileSizeProvider tries to disconnect the SFTP channel twice: once in the catch block and again in the finally block. The channel should be cleaned up exactly once, on every path, and the code should make that clear.

In the size lookup, the provider does cd into the file's parent and then calls getStatSize on the file name. A catch block for ChannelSftpWrapperException calls disconnectSftpChannelIfNecessary and rethrows. The finally block then calls the same method again. So on that exception the disconnect runs twice. The "IfNecessary" guard probably makes the second call harmless, but the catch adds nothing. The finally block already covers that exception, any other thrown exception, and the normal return. The catch's comment also suggests that exception needs special handling, which it does not.

I am deleting the catch entirely rather than keeping it and guarding inside it, and I am moving a short comment into the finally block. Then the ChannelSftpWrapperException import has no use left, so it goes too. The exception still reaches the caller unchanged, because nothing catches it now. A test should check that a failing getStatSize still propagates ChannelSftpWrapperException, and that the disconnect is attempted once on both the success and the failure path.